The shared feature-flag source is now generic over the flag type, so the VTC service's dependency wiring no longer compiles where it asks for the plain source. The module declarations are also being moved to top-level values, which makes two of them want the same name, domainModule, in one package. The library needs to build and start its Koin graph again, with feature flags resolved as before.

Right now one factory in this module fetches a raw FeatureFlagSource with get<FeatureFlagSource>(), and passes it by position into a constructor whose argument order differs from the fetch order. Since FeatureFlagSource takes a type parameter, that raw lookup fails to compile. I'll ask for FeatureFlagSource<FeatureFlag> and import the service's FeatureFlag type. I'll leave the local variable name and the positional call untouched, because the comment about constructor order still holds. Koin keys definitions by the erased class, so the generic lookup should still hit the existing registration. That also means a second FeatureFlagSource for another flag type would probably clash, which I should check. RequestTripViewModelDefinition needs the same type-argument change.

The naming clash comes from the other domain module probably also becoming a top-level domainModule in com.melrivo.vtcservice.di. I'm renaming this one to koinDomainModule rather than renaming the other, since "koin" matches where it used to live. MelrivoVtc's modules(...) list has to point at the new top-level values. A test should start Koin with the full module list, verify the graph, and resolve RequestTripViewModel and the factory that consumes featureFlagSource.